Exporting settings today only writes the app's shared preferences. The accounts themselves, whose settings live in the accounts' database, never reach the exported file. After importing that file on a fresh install, the accounts are missing along with their names and server details. The export should carry every account's own settings so that an import brings those accounts back alongside the general settings.

Right now the export activity walks the shared preferences map and writes each value into a Properties file, with a type letter in front of it. Account settings are not in that map. They sit in the accounts' database, where each Account exposes them through getPreferences(). An import on a clean install therefore reloads accounts that do not exist. To fix this, I loop over Preferences.getPreferences(this).getAccounts() and serialize each account's preferences object with an ObjectOutputStream. I Base64-encode the result with NO_WRAP, because a Properties value should not contain newlines. Each one is stored under the account's UUID with a new type letter, "a". Reusing the existing type-letter scheme keeps everything in one file, so the importer can route by the first character as it already does. Serialization does depend on the preferences class being Serializable, which still needs checking.

The importer has to learn the "a" letter. It should collect those UUIDs while it writes the other values, reload the accounts, then restore each one. If an account with that UUID already exists, it should skip it rather than overwrite it. A test should export after setting an account description and a global setting, wipe both, import on a fresh install, and check that the description and the setting come back.